After a disconnect from the earphone preference menu in ClickDispatcher, the follow-up work for that preference is handed to a runnable from the app.work package. That work needs to run through the device-card task runnable in app.devicecard5 instead, so that the post-disconnect step runs as intended.

In the disconnect branch of ClickDispatcher, the code calls EarphoneRepository.getInstance().disconnect(macAddress) and then submits WorkRunnable(11, preference) to ForkJoinPool.commonPool(), keeping that work off the UI thread. The follow-up should instead go through app.devicecard5.TaskRunnable, which probably already handles code 11 for a preference in the device-card flow. I keep the same constructor shape, the code 11, the preference argument and the common pool, so the threading and ordering after the disconnect call stay as they are.

With the WorkRunnable reference gone, its import becomes unused, so I drop it. I write the new runnable fully qualified rather than importing it, which is probably meant to avoid a clash with another name in this file, though I should check that. I also still need to confirm that TaskRunnable takes (Int, preference) and runs on a worker thread. A test should check that choosing disconnect calls the repository with the MAC address and then runs TaskRunnable with code 11 for that preference.